Activity request codes are written as bare numbers across the app. The group screen, for instance, is launched with 501 in the profile group list and again in the main group list, and each onActivityResult compares against its own literal. Nothing ties a launch to its check, so a typo or a clash goes unnoticed. Each request code should be defined once under a meaningful name and used for both launch and check.

In ProfileGroupListFragment, opening a group calls fragmentActivity.startActivityForResult(groupIntent, 501). onActivityResult then checks requestCode == 501 together with Activity.RESULT_OK before touching profileGroupListAdapter. A comment is the only thing linking the two numbers. GroupListFragment uses the same 501 in two launch sites and one check. BibleTriviaListFragment uses 58, and FeedPostDetailFragment uses 556, 500, 305 and 301. The cause is the same everywhere: request codes are scattered magic numbers with no single definition. That makes it easy for two screens to pick colliding values, or for one site to drift from its check.

I'm defining the codes once as named constants in FaithSocialConstants, for example GROUP_ACTIVITY_ONBACK for the group screen, and referring to them in every launch and check. I'm not adding a per-fragment private constant, because the group code is shared between two fragments and should stay identical in both. Here that means adding the FaithSocialConstants import and replacing 501 in the launch and in onActivityResult. The other files get the same treatment. I still need to check that each constant keeps the numeric value it replaces, because callers that still use a literal, or results routed through the hosting activity, probably depend on it. The comment in this file that mentions 501 may be worth updating. A test should pin down that the group flow still refreshes the adapter when it returns RESULT_OK under the constant's code.